The calendars list screen leaks database cursors. Every refresh, such as after a calendar is deleted, builds a new list over a fresh cursor and never closes the previous one. The last cursor is also still open when the activity is destroyed or recreated. Each replaced cursor should be closed, and so should the final one when the screen goes away, so that no resources pile up.

Right now refreshListView calls setListAdapter with a brand-new SimpleCursorAdapter built over mCalendarManager.getCalendars(). The adapter is passed flag 0, so it registers no content observer. Nothing keeps a reference to it, so the old adapter's cursor is simply dropped and never closed. The activity has no onDestroy, so the last cursor outlives the screen. I want to keep the adapter in a field, mAdapter. Before I build a replacement I call changeCursor(null) on the old adapter, because changeCursor closes the cursor it replaces. onDestroy does the same before super.onDestroy(). I could have reused one adapter and swapped in the new cursor with changeCursor. That would be a bigger restructuring. Keeping the rebuild-per-refresh shape and closing the old cursor is the smallest fix that matches the existing doc comment, which I extend to say the last cursor is closed.

The edge case is the first refresh, when mAdapter is still null, so that path needs a null check. I believe onDestroy's mAdapter is assigned whenever onCreate runs refreshListView, but I should check that it always does. If it doesn't, onDestroy needs the same guard. The test should grab the adapter's cursor before deleting a calendar and assert it is closed after the refresh. It should then take the current cursor, recreate the activity, idle the main looper, and assert that cursor is closed too. That means the field must be reachable from the test.